The SMS code button's countdown only advances when the UI thread's message queue gets to it. If the main thread is busy or stalled, for example while a loading dialog is up, the seconds fall behind real time. The count should follow wall-clock time instead, one second per tick, and the main thread should only show the current number and the final "重新发送" state. Asking for a code again while a count is running, or resetting the button, must leave exactly one count active. Two counts must never tick against the same number.

Today the whole countdown lives in the Handler. When startCountdown runs, it disables the button, sets the "(N秒)" text, clears any pending MSG_UPDATE_COUNTDOWN and sends a fresh one. handleMessage then shows "N秒" and decrements countdownSeconds. It schedules the next update, or MSG_COUNTDOWN_FINISHED once the count hits zero, one second later. Each step therefore waits on the main looper. If that looper is held up, the decrement is held up too, so the count drifts from real time. Also, a second startCountdown only drops the pending update and fires a new one at once. That forces an immediate decrement rather than cleanly replacing the running count.

I want the counting done by a dedicated thread, kept in a countdownThread field. It loops while countdownSeconds is above zero and it has not been interrupted. On each pass it posts MSG_UPDATE_COUNTDOWN, sleeps a second and decrements. When the loop ends without an interrupt, it posts MSG_COUNTDOWN_FINISHED. The Handler keeps only the view work: the update case now sets the text and also calls setEnabled(false), so the button stays disabled throughout. I prefer this to tuning the delayed messages, because any scheme built on the looper still inherits the main thread's delays. Note that the counter is now written from the counting thread and read from the Handler and resetButton.

Edge cases need care. startCountdown and resetButton both interrupt any existing countdownThread before doing anything else. resetButton still removes both pending message types afterwards. An interrupt during sleep returns from run() without decrementing or posting the finish message. The loop also returns early if the counter has been pushed below zero elsewhere. The initial parenthesised text is still set synchronously in startCountdown. The first update posted by the thread then replaces it with the plain "N秒" form.

The settings screen test should pin down the replacement behaviour. It taps the get-code button once, then requests again before the responses arrive, and waits until no loading dialog is showing. It reads countdownSeconds and sleeps 1.5 seconds, which falls between the first and second tick of a single count. After idling the main looper, it asserts the counter dropped by exactly one. Two live threads would drop it by two. A looper-driven count would not depend on the real sleep at all.